If a user sends interest to one profile, then opens a different profile before the backend call returns, the newly opened profile is wrongly shown as already having interest sent. The success update should mark only the profile the interest was actually sent to. If that profile is no longer open, the displayed state should stay as it is.

In sendInterest I take a snapshot, current, of the open profile before launching. After repo.sendInterest(current.uid) succeeds, the update copies whatever it.open is at that moment with interestSent = true. The safe call covers the case where the profile was closed. It does nothing when the user switches to another profile during the call, so that other profile gets flagged. I could cancel the job on closeProfile or on opening a profile. Comparing uids inside the update is smaller and atomic with the state change, so I compare it.open?.uid against current.uid and leave open untouched when they differ. sendingInterest still resets to false either way.

The doc comment and inline comments need rewording to match. Tests should cover three cases. Switching profiles mid-call leaves the new profile with interestSent false. Closing mid-call keeps open null. The normal path marks the same profile. The catch branch probably deserves a look too, to see how it treats a profile that changed meanwhile.